The subscription status tests still treat the app under test as the Original app. They write the "subscription_original" records and use an "sls,vox" bundle as the case that leaves this app out. The build these tests run against is the SLS app, so the tests check the wrong app's records. The bundle case also names the very app it is meant to exclude. The tests should follow the SLS app's own subscription and owner keys, and the excluded-bundle case should list the other apps. That way the assertions describe how this app really decides subscription status.

Today the tests in SubscriptionStatusTest seed a per-app expiry under "subscription_original" and an owner under "subscription_original_user_id". They then expect SUBSCRIBED_APP or WRONG_USER from updateSubscriptionStatus. The bundle case sets "subscription_bundle_includes" to "sls,vox" and expects no subscription, with a comment calling the original the app outside the bundle. Those expectations only hold if the running app identifies itself as "original". The launcher the related tests build is brivovo.ghosttubesls.MainActivity, and the link-subscription test now expects the server-driven record to land in "subscription_sls". So the app's own key is probably "sls", and the current fixtures no longer reach the app's own slot.

I could make the status logic read a hard-coded key, or keep "original" as a test-only identity. Either way the tests would stop checking what ships. It is cleaner to keep the logic keyed on the app's own identifier and move the fixtures to match. In the first test, SUBSCRIBED_APP comes from "subscription_sls". The owner checks use "subscription_sls_user_id". The bundle-exclusion case becomes "original,vox", so the bundle still names real sibling apps but not this one, and the comment says SLS. The generic "subscription_bundle" and "subscription_user_id" keys stay as they are.

The boundaries stay the same, only relabelled. An app expiry six days in the past still counts as subscribed, eight days in the past does not, and a bundle thirty days ahead gives SUBSCRIBED_ALL. In the second test, a per-app owner of "8" against logged-in user "7" gives WRONG_USER. Switching that owner to "7" restores SUBSCRIBED_APP. A bundle owned by "8" is WRONG_USER once the app record has lapsed. The await on the bundle-includes setting has to compare against the new "original,vox" string, or it will wait for a value that is never written.

The other tests have to agree. The link-subscription test seeds the stub server with "sls" and reads back "subscription_sls_user_id". The GTMenu package names and the readable dialog strings in other tests change separately and do not affect these assertions. What these tests must pin down is that only the SLS records and an SLS-including bundle affect this app's status.